ArticleDataHandler still calls the swipe layout through the unclear `a(false)` and builds its debug log through the opaque `e.a.a.a.a.b` helper. Both should use readable, named APIs that match the rest of the feed code, so the handler compiles against the cleaned-up helpers and is easier to maintain.

When the article is null, the handler stops the swipe spinner with `fragment.swipeLayout.a(false)`, makes `fullStoryButton` clickable again if it exists, and returns. For non-null data it logs the id through `e.a.a.a.a.b("data :: ")` and then prefers the copy that `StoryRepository` holds locally. Neither call says what it does. The sibling handler and the fragments are moving to `setRefreshing(false)` on the swipe layout and to `Strings.builder` from `com.pelneto.helpers`, so I'll do the same here and import `Strings`.

The behaviour must not change. The null branch still returns early with the spinner stopped and the button clickable. The log tag "TAGEDTEXT" and the "data :: " prefix stay as they are. I'm leaving the `ArticleListener` interface alone in this class, even though `ItemDataHandler` moves to `FeedItemListener`. A test should check that null data stops the spinner and re-enables the button, and that non-null data still loads the stored story by id.